The same texture and sound operations go by different names across the boss and enemy classes. Freeing a texture is called "release" in this boss class and "recycle" in the others. Loading a sound ahead of time, cutting a sprite sheet into frames and making a mirrored copy of a frame each have their own older names too. The shared texture, sound-player and sprite-sheet helpers are moving to one set of method names. This first boss has to follow that move so it still builds, and so the code reads the same in every boss. Gameplay must not change: the same assets load, play and are freed at the same moments.

Today this boss constructor loads its walk and attack sheets with Texture.load and builds timelines from them. It then frees each sheet with release() and preloads two sounds with preload(id, 1.0F). Later, the flash overlay texture is released in three places inside the draw path. The death sheet is released after the boss dies. The intro smoke frames come from BitmapKeys.splitFrames. The explosion sheet and rocket texture are released once the rocket hits. The mirrored walk frames are built with mirrored() and then released in a loop over four slots. The other bosses and the turret do the same jobs but call recycle() instead of release(). One operation ends up with two names depending on which file you read.

The cause is drift in the helper layer, not a bug in this class. The shared classes are converging on a single vocabulary: dispose for freeing a texture, loadSound for preloading, split for slicing a sheet, flipped for a mirrored copy. The sibling classes are moving to that vocabulary at the same time. This class still calls the old names, so it has to move with them.

I could add the new names as aliases and leave this file alone. That would keep both release and dispose alive on Texture, which is exactly the split we are trying to remove. A plain rename of each call site is smaller and leaves nothing to clean up later.

The part I have to be careful about is that the meaning stays identical, not just the spelling.
- **Freeing.** dispose must free a texture exactly as release did. Every call is followed by nulling the field, or the local is never used again, and that pattern stays as it is.
- **Mirroring.** flipped has to return a fresh texture, as mirrored did. The mirroredFrames entries are disposed later, and they must never alias the walk animation's own frames.
- **Slot 3.** The comment says index 3 shares index 1's texture, yet the cleanup loop runs over all four slots. I need to check how dispose behaves when it reaches a texture that shares with another slot, so it behaves the way release did there.
- **Splitting and sounds.** split must return frames in the same order and size for the 250 by 190 smoke sheet. loadSound must keep the same volume argument.

Beyond this class, other callers of the old Texture, SoundPlayer and BitmapKeys names probably exist elsewhere in the project, and a full build will catch any I miss. The sibling bosses are already moving to the same names, so this file lines up with them rather than introducing anything new. The turret's stream stop is switching to handle-based calls as well, but nothing in this boss uses that.

Tests should pin down that behaviour is unchanged through the whole lifecycle:
- The boss constructs without error and preloads both sounds.
- Flashing after a hit creates and disposes exactly one overlay at a time, including when the frame index changes mid-flash.
- The death path disposes the death sheet and still awards 5000 points.
- Turning around builds mirrored frames that differ from the originals, and turning back disposes them and nulls each slot without touching the walk animation's own textures.
- The rocket explosion frees its sheet and nulls the rocket texture.